The shared UI test helpers can't drive the "Me" page. Some controls there, such as an icon-only back button, carry only a content description and no visible text, so clicking them by name fails. Typing into a text field also appends to whatever text is already there instead of setting it. New end-to-end tests of the settings page need both to work.

Right now `click` matches only nodes where `hasText(text)` holds and that also have a click action. An icon button labelled "back" has no text, so the new Me-page test's `rule.click("back")` finds nothing. I'll widen the matcher to `hasText(text) or hasContentDescription(text)` and keep the `hasClickAction()` requirement. That way a title with the same words is still skipped. A risk is that a label and a visible text could both match and cause an ambiguity failure in `onNode`, so the existing tests still need a run to check for that.

For `type`, `performTextInput` adds to the field's current contents. The reworked `InputDialog` now uses `ComponentTextField`, and a field may already hold text. `performTextReplacement` makes the field's final value exactly the given string, which matches what tests mean by "type". The index-based lookup through `hasSetTextAction()` stays unchanged. The Me-page test should pin down that the password set through the dialog is what the server verifies, and that "back" navigation works.